Two problems affect the paged bill queries. The repayment bill listing ignores the mobile number a caller passes as a filter. Both the repayment and collection pages also leave out the page number and page size in their responses. The mobile filter should match the customer's phone, and each response should return the page and page size that were requested, so clients can page through results correctly.

Right now queryRepaymentBill and the collection query each build a PageResponse from the total element count, the total page count and the mapped rows. Neither one sets the page or pageSize, so a client that asks for page 2 with size 1 gets a response with no record of what it asked for. Both methods have this gap, so I'll pull the construction into one private generic helper that takes the PageReq, the Page of CreditBill and the rows. The helper sets page and pageSize from the request. Patching each call site separately would be easy to get wrong the next time a paged query is added. The values echo the request, not Spring's zero-based page index, so the client sees exactly what it sent. I assume both request types extend PageReq, but that still needs a quick check.

The mobile filter belongs in the repository specification in CreditBillRpt. When mobile is non-null it should add an equality predicate on customerPhone, the same way the existing customerId predicate works. I'll update the Javadoc to mention mobile. The tests should cover two things. First, mobile alone finds a bill after its phone is saved. Second, a page-2, size-1 request returns page 2 and pageSize 1 for both the admin repayment endpoint and the facade collection endpoint.